In the clubs list, the code that centres a selected club names its scroll offset `height`, yet the value is the distance from the list's top at which the row should sit. That misleads readers about what is passed to the scroll calls. Rename it so the code says what it means, with no change in behaviour.

In two places the fragment computes half the list's height minus half of `itemHeight` and hands it to `setSelectionFromTop` or `smoothScrollToPositionFromTop`. Both APIs take that argument as the offset from the top of the list, and the comment above the first use describes it that way: the distance that puts the row's centre at the list's centre. Storing it in a local called `height` suggests a dimension of the list or row, which is easy to misread when touching this code later.

I'll rename the local to `offsetFromTop` at both call sites and keep the arithmetic exactly as it is. Pulling the calculation into a shared helper is tempting, but that goes beyond a naming fix, so I'm leaving it alone. The posted, non-smooth branch probably computes something similar and is worth a look for consistency. Behaviour is unchanged, so no new test is needed. Existing scrolling behaviour should still pass.